If a user pulls to refresh while a list is already loading, its refresh spinner keeps spinning. This happens on the notification center list, on the issue list after changing the sort order, and on comments while a vote is pending. The spinner should stop, because the load already under way is the one that counts. Tests should cover this by holding requests in flight, so the case is checked reliably rather than by luck of timing.

Right now the notification center test only pulls once the list has fully loaded. It builds the pull gesture inline: an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, sent to the swipe container through dispatchTouchEvent. That never checks the case where a pull lands mid-load. In that case the app probably starts a second refresh, or leaves the SwipeRefreshLayout's indicator on with nothing to turn it off. The tests also can't pin that moment down, because requests run as AsyncTasks and may answer before the pull arrives.

I'll move the gesture into a shared Host.pull so every list test pulls the same way. I'll add Host.hold and Host.release, which park AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and run them later. That lets me keep the network slow on purpose. It's better than sleeping and hoping the timing lines up. In this test I'll hold the requests, click the third top-menu entry to reload, pull, and assert that the swipe container's second child, the spinner, is not shown. Then I'll release and wait for the list to load again before the existing guest-reply refresh, which now also uses Host.pull. The OS SystemClock and MotionEvent imports leave this file, and it needs java.util.List.

Because the executor override is global, release has to clear it first, or later requests stay parked. The app-side fix still needs a look. It should stop the indicator when a load is already in progress, not ignore the pull silently.